The router login response class and its sibling data objects are marked with annotations whose names are opaque and inconsistent across files. As a result, readers cannot tell what each marker means. The router login response should carry the same clearly named data-object and field markers used elsewhere, so these message classes read uniformly.

Right now RouterLoginResponseMessageDO is tagged at class level with an annotation imported from package o whose name, drl, says nothing. Its two boolean flags, authenticated and currentTermsOfUse, carry another unclear marker, dpm. Both flags default to false. Other message classes use differently spelled markers for what is probably the same role, such as Transferable, awv or a DataObject from other packages. The plan is to point every one at the app.ui package: DataObject for the class and FieldAnnotation for the fields.

In this file I only swap the imports and the annotation names. The fields, their false defaults and the getters stay as they are. LoginResponseMessageDO and the other DOs get the same treatment so the markers match. I still need to check that app.ui.DataObject and FieldAnnotation have the same retention and targets as the old markers. A test should confirm that the class still builds and that its serialized form keeps both flags.